MainActivity is hard to read and maintain. Domain logging, the coroutine that picks the terms screen or startup, and the root check in onStart all go through helpers with unclear names. The root check spells out a long inline chain of conditions, and the "rooted_device" report repeats each of those calls by hand. I'd like this code to use the readable, named APIs of the libraries we already depend on. Logging, startup navigation and the root report should behave as before. The analytics event must keep its name and property keys so existing dashboards keep working.

Today onCreate logs the domain through `c_2.a.a`, and on a non-empty domain it launches work via `d_2.v(this).launch`. The names are unclear, but the call shape suggests a logger and a lifecycle-bound coroutine scope. In onStart, the activity builds a `q0_2` from itself. It then short-circuits through a chain of calls: `rootBeer.q` on lists built from `tm.a_2.a` and `tm.a_2.b`, static `q0_2.h("su")`, `q0_2.i()`, `q0_2.j()`, a `Build.TAGS` test-keys check, `q0_2.l()`, `rootBeer.k()` and `q0_2.h("magisk")`. When one matches, it rebuilds a detections map by calling each of these again and tracks it through `bi.l_2.T`. Nobody reading this can tell which check is which without the map labels next to it.

The root cause is that the code goes around the public API of the RootBeer library, which is already on the classpath (`RootBeerNative` is imported by name). The library exposes `RootBeer` with `isRooted` and named detectors such as `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `detectRootCloakingApps`, `detectTestKeys`, `checkForBusyBoxBinary`, `checkForSuBinary`, `checkSuExists`, `checkForRWPaths`, `checkForDangerousProps`, `checkForRootNative` and `checkForMagiskBinary`. I'll build `RootBeer(this)` and gate on `isRooted`. I'll fill each map entry from the matching named method. The labels already in the map tell me which method goes with which key. The logger becomes `Timber.d` and the scope becomes `lifecycleScope`. That drops the `Build`, `d_2`, `q0_2` and `c_2` imports.

I could instead keep the inline chain and only rename things. But then the gate and the report would each list the checks separately and could drift apart. Delegating the gate to `isRooted` keeps one definition of "rooted." The detailed map still breaks the result down per check. I need to confirm that `isRooted` covers the same set of checks the inline chain did. I believe it does, but the library version we pin deserves a look before I rely on it. The short-circuit comment still holds, and the remark about `Build.TAGS` possibly being null moves into the library's test-keys check. I'll drop that sentence from the comment and check how `detectTestKeys` treats a null tag.

The "Root Cloaking Apps" entry keeps its structure: the detector first, then the native-library probe inside a try/catch for `UnsatisfiedLinkError`. The old code passed `rootBeer.e` to `setLogDebugMessages`, which is unclear but probably a debug-logging flag. The library's public surface doesn't offer that field, so I'll pass `false`. That may quiet native debug output if the field was ever true, which is acceptable for a release build.

Elsewhere, the map-to-event-properties conversion needs a readable home in the tracking package, since `bi.l_2.T` goes away. The startup branch, the terms navigation and the comments about both branches stay as they are. The "sent on every onStart" comment describes existing behavior I'm not changing here.

A test should pin the analytics contract. When the `RootBeer` instance reports rooted, `mixpanelManager.track` must get "rooted_device" with exactly the same keys as today: isRooted, Root Management Apps, Potentially Dangerous Apps, Root Cloaking Apps, TestKeys, BusyBoxBinary, SU Binary, 2nd SU Binary check, For RW Paths, Dangerous Props, Root via native check and Magisk specific checks. Each value should be the string form of the matching detector. When it reports not rooted, no event should be tracked. That probably means injecting or wrapping `RootBeer` so a test can control its answers. A smaller check should confirm that onCreate still sets the default domain when it is empty.